The methods on LibraryActionListener have been renamed, but the playlist details view holder still calls the old names (playFiltered, enqueueFiltered, enqueue), so it no longer compiles against the interface. Its play, queue and enqueue-menu actions must reach the listener again under the new names.

Right now PlaylistDetailsViewHolder casts getListener() to LibraryActionListener and, with the playlist taken from the PlaylistHolder, calls playFiltered from playSelected, enqueueFiltered from queueSelected, and enqueue(context, playlist) when menu_enqueue_playlist is picked. The interface now uses different names, so those calls break. The other view holders are being moved to the same names, so I want every caller to map each old name the same way. That means playFiltered becomes showPlaylistSongs, enqueueFiltered becomes searchPlaylists, and the two-argument enqueue becomes playPlaylist(context, playlist). I am renaming calls only: the arguments, the return true, and the fall-through to MenuActions.onPlaylistMenuItem all stay as they are.

One trap is that playPlaylist used to be the one-argument "play now" call and is now playPlaylistNow. The name playPlaylist now belongs to the old enqueue path, so I need to check that no implementor mixes the two up. Some new names, like searchPlaylists for a queue action, are unclear, so I still need to look at what each listener implementation actually does. A test should check that each entry point calls the expected listener method with the holder's playlist.